The discount preferences screen no longer fits the classes around it. The background tasks that save and delete discounts expect the screen's service under a different field name. The list adapter and the list-loading task have changed shape. The screen also gives those tasks no plain way to redraw the list after a change. The screen should build, load its discounts once on open, and show the list or the empty message correctly.

Today DiscountActivity holds its DiscountService in a field called discountHelper. It binds the list through DiscountAdapter in the static showDiscounts, and it starts DiscountListLoadTask with an extra byte argument of 0 inside a ProgressDialogTask. The collaborating tasks, such as DiscountSaveTask, now reach for activity.discountService. The DiscountService they probably get is the facade that routes each call to the remote or the local service based on the server setting, and every call answers with a map. So the field name is one cause of the breakage. I'll rename the field to discountService rather than rename the references in every task, because the tasks already agree on that name. I'll switch to the list adapter under its current name, and call the load task with just the activity.

The tasks also need a way to redraw after a save or delete without calling the static helper themselves. I'll add a small instance method that simply calls showDiscounts(this). The ordering rule still holds: discounts must be loaded before showDiscounts runs, and the layout must contain emptyView. The empty view is hidden when the list has items and shown otherwise. What the tasks call on the service still needs a careful look on its own. A test should check that the empty view appears with zero discounts and hides with one or more, and that the redraw after a save rebinds the list from the current discounts.